The search results screen misbehaves in three ways. When a fresh search or refresh comes back empty while earlier results are still on screen, the old list stays and paging is marked finished. The list should instead clear to the empty result. Video autoplay while scrolling scans the wrong range of rows, so it can miss videos or look past the rows on screen. A failed image save gives no feedback at all, so the user never learns it failed. Each of these needs to behave correctly.

When a search response arrives, the code decides whether an empty page means "no more data" by checking whether `newsIndexData` already holds items. That ties the decision to what is on screen, not to the kind of request. A new search that returns nothing, made while old results are still shown, ends paging and returns early, so the stale list is never replaced. `news_id` is probably the paging cursor and empty on a first-page request. Keying the check on `!news_id.equals("")` makes an empty page end paging only on load-more. An empty first page then falls through and replaces the list. It also means that a load-more which returns nothing ends paging even when the list is somehow empty, which I think is right. A test should run a search with results, then one with none, and expect an empty list. It should also check that an empty load-more calls `finishLoadMoreWithNoMoreData`.

The scroll listener stores `findFirstVisibleItemPosition()` in `visibleCount`, but `autoPlayVideo` uses it as the last child index to scan. An adapter position is not a child index. At the top of the list it is 0, so only the first child is looked at. Far down the list it is larger than the number of attached children. `lm.getChildCount()` is the value the loop actually needs. `HomePageFragment` has the same listener and needs the same fix.

In `saveImage`, the catch block only prints the stack trace. I'll also show "保存失败", the same toast the home page uses. That call runs on the worker thread, unlike the other toasts, so I still need to check that `ToastUtils.show` is safe off the main thread.